Vst3PluginMetadata's create and init take their parameters as str, str2, str3, i, i2, str4 and str5, so nobody can tell which string is the name, the vendor or the device id. This makes callers easy to get wrong. I want these parameters to carry meaningful names, and the comment to match. Behaviour must not change at all.

Right now create builds a Vst3PluginMetadata, hands all eight arguments to init, calls finishInit and checks isValid. init passes the context and every argument except the third string to initMetadata, using MetadataStatus.UNKNOWN. It then calls setInitialValues with the third string and str4. The comment even has to explain that str4 goes both to initMetadata and in as the description, because the names say nothing. Reading the order initMetadata expects (context, name, vendor, input count, output count, version, category, status), the positional names probably map to name, vendor, deviceId, inputCount, outputCount, version and category. That ordering is still worth confirming against initMetadata's declaration. I'll rename the parameters in create and init and reword the comment to talk about version.

This is purely a rename, so argument order and every call stay as they are. The quirk is kept deliberately visible: setInitialValues takes (name, description) in the base class, yet here it receives deviceId and version. The new names make that mismatch readable rather than hiding it, and I won't change what gets stored as part of a rename. Java call sites are unaffected because they pass arguments by position. The base class gets matching renames in setInitialValues, updateName and the listener map, so the terms stay consistent. Existing tests around create should pass unchanged. A useful check is that the object still reports the same name, vendor, counts, version and category it did before.